The login timeout watchdog misbehaves. Once 20 seconds pass without a connection, it keeps posting the timeout message over and over instead of once. After any connection status change it also discards the timer, so the next login attempt has no timeout. The wanted outcome is one timeout report per attempt and a timer that still works on later logins.

ConnectionOutTimeProcess loops while `running` is true and sleeps 10 ms each pass. After startTime is more than 20 seconds old it sends LOGIN_OUT_TIME on every iteration, roughly a hundred messages a second, until something stops it. `running` is a plain field set from another thread, so the loop may never see the update. I'm making it volatile and breaking out of the loop right after the first timeout send, so each attempt reports once. The break does not touch `running` itself, so I still need to check that stop and start reset the flag and thread properly for the next round.

In connectionStatusChanged, the code stops the process and then nulls mLoginOutTimeProcess. Whatever starts the next login probably depends on that instance, so I keep it and only call stop(). The login path probably needs a look to confirm it reuses the instance and resets startTime. A test should confirm that exactly one LOGIN_OUT_TIME arrives per timed-out attempt, and that a second login after a status change still times out.